In the vendor search dialog, choosing a new county does not reliably refresh the area (district) submenu: it can keep showing the previously selected county's areas. Picking a county should always show that county's own areas, so users can narrow their search correctly.

In the county click handler I set ChosenMenuIndex, reset ChosenSubMenuIndex to 0, refresh menuadapter, call submenuadapter.notifyDataSetChanged(), hide submenubar, and only then loop over allcoutyarealist to find the entry whose CoutyName matches countylist.get(ChosenMenuIndex). That loop's matching branch probably swaps in the chosen county's area data that the submenu adapter shows. Because the notify fires before that data changes, the submenu list is redrawn from the old county's areas, and nothing tells it about the new ones later.

The smallest fix is to notify the submenu adapter after the loop ends, just before reading et_search and calling doSearch. I would rather not notify twice or do it inside the loop, because the loop breaks on the first match and one notify after it covers that case. If no county matches, the notify just redraws unchanged data. A test should pick county A and then county B and check that the submenu lists only B's areas, with the first item selected.